Callers elsewhere in the project start the singer collect-toggle work by constructing an object from the activity plus a null continuation and handing it to a coroutine scope. No such constructible type exists next to `singerCollectToggle`, so those call sites cannot launch it. They need something that builds this way and runs the toggle when started.

Today the file defines only `singerCollectToggle`, a suspend extension on `CoroutineScope` that takes a `SingerDetailActivity` and, on one branch, sets `customCollect` on the activity's singer to false. Callers written in the `new X(activity, null)` style want a ready-made suspend lambda taking a `CoroutineScope`, and nothing here provides one. I'll add a small class implementing `suspend (CoroutineScope) -> Unit`. Its constructor takes the activity and a nullable continuation that it ignores. `invoke` just calls `singerCollectToggle` on the given scope.

I'll keep the extension function as the single implementation rather than copying its body into the class, so the toggle logic lives in one place. The same pattern goes next to the other coroutine helpers, such as the collect check, app version check and loaders, so every call site builds its lambda the same way. A test should check two things: invoking the object on a scope has the same effect on `customCollect` as calling the function directly, and passing null for the continuation is accepted.